Colour helpers for applying an alpha fraction to a colour are duplicated across several near-identical utility classes in the custom-skin package. This toolbar depends on one of them, and other boards and skins depend on others. We want every caller to use the single shared colour utility so the duplicates can go away. The toolbar also needs to follow the renamed GIF view sizing call. The activity pill background and the GIF area must look exactly as they do now, in both normal and pressed states.

Right now the toolbar builds the activity pill background from two round drawables. It uses the accent colour at 0.1 alpha for the normal state and 0.4 for the pressed state. Both values come from CustomSkinColorUtil.withAlpha, and the drawables are wrapped with ColorUtils2.createPressedSelector. Other classes do the same job through SkinColorUtils, CustomSkinUtil.adjustAlpha and CustomSkinUtils. Keeping four helpers for one operation invites drift, so I'm moving every caller onto the withAlpha in the custom_skin.util colour class and dropping the CustomSkinColorUtil import here.

This file already refers to an unqualified ColorUtils2 for createPressedSelector, and that name probably resolves to a class in a different package. If I import the custom_skin.util one by simple name, the two would collide. So I'll write the fully qualified name at the two withAlpha call sites and leave the existing import alone. That is uglier than a tidy import, but it can't silently rebind createPressedSelector. I still need to confirm which ColorUtils2 that unqualified reference points to.

The risk is semantic. I need to check that the shared withAlpha sets the alpha the same way the old helper did, for example replacing alpha with fraction times 255 rather than multiplying the existing alpha. If it doesn't, a translucent accent colour would render differently. In the same file, the GIF view's sizing method is now setShowDimension, so the call that passes base times 48 by base times 56 has to follow. The argument arithmetic does not change. A test should pin down that the pill's normal and pressed colours equal the accent colour at 0.1 and 0.4 alpha, and that the GIF receives the same computed dimensions as before.